The interpreter GUI tests are unreliable. The helper that runs a compiled module and collects its output waits on the interpreter's evaluating flag, which can still be false before evaluation has started. It may therefore return before the run has finished. It also mixes the manager's status messages into the program output, so the assertions depend on message text. Separately, the regression test for Evaluate Script hanging while writing many lines runs in a JVM that already has windows open from the other tests, so it may not catch the hang. All these tests should give dependable results.

The run helper fires the run button's action event on the interpreter frame. It then sleeps in 20 ms steps while `inf.interpreter.isEvaluating()` is true. It always sleeps at least once because of the `i == 0` clause, and it stops after 500 steps. The flaw is that "not evaluating" is also the state before the interpreter thread has started. If one 20 ms sleep is not enough for evaluation to begin, the loop ends early and the helper reads a partial `textArea`. It then returns `textArea` concatenated with `messageArea`, so every caller's expected string has to include whatever status lines the manager prints.

I want the wait to depend on a positive signal of completion rather than on the absence of activity. The manager writes "evaluation stopped: " plus the interpreter name and a newline to `messageArea` when a run ends. I will poll until `messageArea` ends with exactly that line, keeping the same 500 × 20 ms bound. Since the message area then only serves as the completion signal, the helper should return just `textArea`. The callers' expected strings probably still contain message-area text and need a look. If the stopped line never appears, the loop runs out and the assertions fail on whatever output exists.

The test for joining an evaluated script writing twenty lines builds a fresh `InterpreterImpl` and `InterpreterManagerImpl`, parses the module, runs it on its own thread and joins. In this class it runs after other tests have already opened frames, so the event-queue conditions that cause the deadlock are probably not those of a fresh start. I am moving it into its own test class so that it gets a JVM with no window, because surefire does not reuse forks. There it opens its own RAM meta object through `MlsVmDmlTest.openRAM()`, repeats six times instead of three and uses a tighter timeout, so a hang fails fast. That leaves the `InterpreterImpl` and `StringBufferInputStream` imports unused here.

While I am in the menu test, I also want to pin down where the interpreter item sits. It should assert that `inf.interpreterItem`'s parent is `inf.windowMenu` before triggering it. Otherwise a regression that moves the item to another menu would still pass, since `menuItemAction` would still return true.